On the subject details screen, a server reply that comes back after the user has left the screen can still act on the screen. This happens with the subject header and with a like tapped just before closing. A late reply should simply be ignored, so that closing quickly during a request never crashes or touches a torn-down screen. A regression test should cover it.

Right now, the subject detail callback in loadSubjectDetail always fills the header and then calls loadRecommends, whether or not the screen is still open. The like handler's onSuccess toggles the like state and the count, and it uses the adapter without checking it. Per the comment I'm writing into the like path, onDestroy drops the adapter and its list, and loadRecommends already treats a null refresh as "unbound". So a reply that lands after destroy probably dereferences those nulled fields. I'll mirror that existing convention rather than invent a lifecycle flag or cancel the calls. Returning early when refresh is null in the detail success handler matches loadRecommends. For the like callback, the adapter itself is the natural guard. I'll also adjust the loadSubjectDetail doc comment, since "every outcome ends in loadRecommends" only holds while the screen is open.

The test should reproduce both timings. First, build and immediately destroy the activity, and wait for the server calls, so the detail reply arrives after unbinding. Then set up a fresh activity, wait until two items are bound, click lin_like on position 1, and tear the screen down through pause, stop and destroy before awaiting the like call. Passing means neither late answer throws.